When the special-shadow screen is re-created, for example after a rotation or a process restore, the Mandarin and Cantonese lists show up stacked or duplicated. Switching the language segment adds a fresh copy instead of showing the list that is already there. After a re-creation the screen should behave exactly as it did on first launch, with one list per language.

The activity keeps its two language lists in mFragments. When a segment is selected and that slot is null, it builds a ShadowListFragment with the CATEGORY argument and adds it to shadow_special_container without a tag. Otherwise it shows the existing one. On re-creation the FragmentManager restores the old fragments into the container, but mFragments starts out empty. Both slots look null, so new instances are added on top of the restored ones, and the restored ones are never hidden, because the activity has no reference to them.

I will give each fragment a tag built from a fixed prefix and its index. Right after getting mFm, I look each one up by tag to fill mFragments. On a fresh start the lookup returns null, so the existing create path still runs. I pick tags over saving references in the instance state because the fragment manager already persists tags. Whatever hides the fragments that are not selected probably still needs a look, to confirm it handles restored instances. A test should rotate the screen and then switch segments, and assert that the container holds exactly one fragment per language.